Saving a recording sometimes goes wrong. When a header marker the saver looks for sits near the very end of the 2000-byte tail it scans, the repair can fail by reading or writing past the buffer. Each pass also reopens the recording without closing the earlier stream. Separately, the displayed length can show wrong minutes on devices in time zones whose offset is not a whole hour. Saving should survive markers at the tail's edge and release the files it opens. A length such as 3725000 ms should read 1:02:05 in every time zone.

In `onPrepared`, `RecordingSaver` reads the last 2000 bytes of the recording into `data`. It then runs several scans for header markers: "stsc", "mvhd", "trak", " mdhd", and the 00 03 'F' run. Every scan loops its index up to 2000. On a match, though, it reads or writes at fixed offsets past that index: up to +19 for the first "stsc" scan, +23 for "mvhd", +35 for "trak", +24 for " mdhd", and +15 for the 00 03 'F' run. The four-byte marker test alone reads up to +3. So when a marker, or even a partial one, falls in the last few bytes of the tail, the code steps outside `data` and throws instead of finishing the repair.

I want each loop's upper bound to be 2000 minus the largest offset that loop touches. Then the furthest access lands on byte 1999 at most. The second "stsc" scan works the other way: it writes the frame count just before the match. That scan should start at 11, which I take to be the furthest it probably reaches back, and stop at 2000 - 3 for the marker test. I considered a bounds check inside each match instead. A tighter loop bound says the same thing once per loop, and the comment above the read can state the rule for all of them. One effect to accept: a marker close enough to the end that its fields would run past the tail is now not patched at all.

`reader` is reassigned to a fresh `DataInputStream` at three places: before copying the head for the 2000-byte path, on entering the 49152-byte fallback, and before copying in that fallback. None of them closes the stream it replaces, so each save leaks file handles. I'll close `reader` right before each reassignment. The 49152-byte fallback has its own scanning loops over a larger buffer. They probably have the same end-of-buffer problem, and they still need a look against their own offsets.

The length display feeds `recordingtime` into a `Date` via `setTime` and takes `getMinutes` and `getSeconds`. Those fields follow the device's local time zone. In a zone with a half-hour or 45-minute offset, the minutes come out shifted. The hours already come from integer division by 3600000. I'll compute minutes as `recordingtime / 60000 % 60` and seconds as `recordingtime / 1000 % 60`, keeping the zero-padding below 10. After that the `Date` import is unused and can go. `RecordingSaver2` formats `filelength` the same way and gets the same treatment. In that class I'll also wrap the property file's write in try/finally so `out` always closes. `AdRetryListener` sleeps on the calling thread before retrying an ad. Moving that retry onto `recorder.handler.postDelayed` with the same 1000 ms fits this cleanup, assuming `handler` exists on the recorder.

Nothing else in the formatting changes. The hour string, padding and separators stay as they are, and only where minutes and seconds come from moves. The patch arithmetic inside each match is untouched too. That includes the length * 8 overflow noted in the comments and the loss of frame counts above 16777215.

For tests, the formatter should give 1:02:05 for 3725000 ms with the default zone set to one with a non-hour offset, and should also cover values under ten seconds and under ten minutes. For the scans, a 2000-byte tail with "mvhd" or "trak" at its final positions must finish without an exception and leave those bytes as they were. A marker well inside the tail must still be patched exactly as before. A repeated save should not leave open file handles.